The end-register screen still posts its success message through an in-house event bus. Other screens across the app are moving to the published LiveEventBus library. This screen should post the same message on the same TAG key through that library, so listeners keep working in one consistent way.

Right now EndRegisterActivity imports LiveEventBus from an internal package. On a FLAG_ONE response it calls get().with(TAG, String.class).setValue(response.getMessage()) and then finishTopActivities(2). Any other code gives a dialog with the message and code. The sibling screens (ConfirmStoreActivity, CustomerInfoActivity, ReturnVisitFragment, InterViewActivity) are switching to the published library, which uses the form LiveEventBus.get(key, type).post(value). If this screen stays on the old bus, its event probably ends up on a different bus from observers that have moved. Those observers would then stop getting the message.

So I swap the import for the library class and change the call to get(TAG, String.class).post(...). The key, the payload and the finish behaviour stay the same. I'm using post rather than looking for a setValue-style method, because post is what the other migrated screens use. The library's delivery to observers may differ from the old setValue in threading or timing. I should check that a TAG observer still gets the message after finishTopActivities(2) closes screens. A test should confirm that a FLAG_ONE response delivers the server message on TAG and that other codes show the dialog.